Several things on the task log and nearby-tasks map misbehave. A log comment containing spaces or "&" does not arrive intact. A message sent to a task that was deleted from another phone is still reported as sent. When the log's first load fails, whether from no reachability or because the task is gone, the screen should open empty with the network toast, and the text field should still work. On the map, each load of nearby tasks should replace the old markers, not pile up on them. Nothing should be drawn or touched after the map screen is closed.

Start with sending. `userComments` builds its GET URI by concatenating the comment straight into the `words` parameter. A space makes the `URI` constructor reject the string, and an "&" splits the text into a second parameter, so the server gets a truncated comment or none at all. Encoding the body with `URLEncoder` in UTF-8 fixes both. I only encode the body, because the task id is numeric. `uploadMessage` has a different problem: its own comment admits it always returns 0. It reads the 200 reply and logs it, and then ignores it. I'll parse that JSON the way other replies are parsed, close the stream and return its `Code`. Any other status or exception returns -1, so a caller can tell that a message to a deleted task failed.

On the log screen, `LoadTaskLogs` posts code 1 whenever there is a network, even when `getTaskLogs` returns null. The code-1 path probably assumes a list and builds the adapter from it. With a failed first load, the adapter is then missing, and tapping the text field or the buttons hits it. I'll send code 12 when the result is null, so no reachability and a failed load end the same way: the dialog is dismissed and the toast is shown. Code 12 also has to create the `DynamicAdapter` over the existing (empty) attachments and set it on the list when there isn't one yet. Separately, the location callback's worker thread calls `locationClient.stop()` after posting a position. If the screen has closed, `onDestroy` has probably already stopped the client and dropped it, so I'll read the field once into a local and stop it only if it is non-null.

On the map screen, `onGetReverseGeoCodeResult` shows an uncancellable progress dialog for every result and, when there is a network, starts a fetch. An error result has no location, so there is nothing to search around. I'll return early before the dialog is shown, because every path after the show has to dismiss it. `initOverlay` clears `markers` but never the map itself, so each load adds new pins on top of the old ones, and an open info window stays behind. Calling `mBaiduMap.clear()` before rebuilding keeps the map's markers aligned with `tasks`. The fetch thread also posts message 1 without an `obj`, yet case 1 casts `msg.obj` to a `LatLng`. I'll attach `ll` to the message.

Closing the map screen during a fetch is the last case. The thread still posts to the handler, which would then draw onto a destroyed map or dismiss a dialog that no longer exists. The handler will return at once when `mMapView` is null. This depends on `onDestroy` nulling that field, which I still need to confirm. Checking for null in the handler is simpler than trying to cancel the raw threads, which have no cancellation hook.

A different approach would be to make the fetch threads check the activity's state themselves. That spreads the guard over several places. The handler is the single place where results come back to the UI, so it is the better spot for the check.

For tests: send a comment with spaces, digits and "&", and check that both the list row and the server log hold it exactly. Open a log with the reachability URL pointing at a dead port, and again after deleting the task. Each time, expect the toast, an empty adapter, and a text field that can be clicked. Upload to a deleted task and assert a nonzero result. On the map, assert there is exactly one marker after each move, and that the marker list is unchanged when the screen is destroyed mid-fetch.